The enable-push row and the other list items type their bindings as `j2.a_2`. That name is opaque and tells a reader nothing about the contract. Every item subclass of `ViewBindingItem` should instead be typed against the standard AndroidX view-binding interface. The item code will then read clearly and line up with the library everything else builds on.

`EnablePushItem` currently extends `ViewBindingItem<a_2>`, imported from `j2`. Both `inflateBinding` and `createBindingViewHolder` use that type, and `createBindingViewHolder` casts the binding to `ItemEnablePushBinding` (an alias of `TitleLayoutSecondBinding`) before handing it to `NotificationsSettingsViewHolder`. What `a_2` is remains unclear from this file. Every item only needs "some view binding", so I am switching to `androidx.viewbinding.ViewBinding`. The generic parameter and both override signatures change, and the cast and the inflation with its missing-view error path stay as they are. I assume the binding the inflate path builds implements `ViewBinding`, but that still needs a look.

Other item classes, such as `SportHeaderItem`, `ChampionshipItem`, `SelectCountryItem`, `QueueMessageItem`, `AgentImageItem` and `UpdateItem`, need the identical substitution so that they all agree with the base class, which probably has to change as well. A test should inflate each item, confirm that `createBindingViewHolder` still produces the right holder without a `ClassCastException`, and confirm that a missing child view still throws the `NullPointerException`.